The RecentActivity tests repeat the same setup in two places: the saved user 老王 (20002), friend 20003, opening the activity, waiting for the connection, and having the friend log in, send 晚上看球 and wait for the reply. The only thing that differs is the friend's nick. The nick-decoding test for a dollar entity and an escaped ampersand has its own copy, so a change to this flow has to be made twice. The setup should live in one place, with the nick as the only variable, and each test should stay short and read by its intent.

Right now openWithAMessageAndANotice saves user 20002, registers t-li as 20003 with nick 小李, builds RecentActivity, awaits the connection, logs li in, sends a type-1 message with 1003 and waits for 1004. After that it pushes a type-6 follow notice over 1005 and only then closes li. The test aNickWithADollarEntityAndAnEscapedAmpersandShowsDecodedOnce repeats the first half of that word for word, changing only the nick to 小李&#36;&amp;lt;, and then closes li without pushing any notice.

I'll pull that shared half into a helper that takes the nick: openWithAMessageFrom(String nick). It closes li itself once 1004 comes back and returns the activity. openWithAMessageAndANotice then calls it with 小李 and adds the notice push. The nick test calls it with the escaped nick. I don't want a boolean "with notice" flag on one method. Keeping two methods keeps the notice test's setup legible, and the nick test never gets a notice it doesn't expect.

One thing changes in order: in the notice path, li now closes before the notice push instead of after. The push goes through the test server with chat.push to 20002, not through li's connection. So closing li earlier probably doesn't affect delivery, but I should check that tests using openWithAMessageAndANotice still pass. The notice's nick stays hard-coded as 小李, which matches the helper call. The assertions don't change. The nick test still waits for a row reading 小李$&lt;:晚上看球*|, which shows the nick is decoded exactly once, and the notice tests keep their existing expectations.